The project is moving to RxJava 3 and a newer Glide release, but this thumbnail-loading coroutine still imports the old `io.reactivex` packages. Its Glide `RequestListener` override also still uses the older nullable parameter types. As a result the file no longer compiles against the upgraded libraries. It should build again and behave exactly as it does today, including palette colouring and the postponed enter transition.

Right now the class imports `Observable`, `AndroidSchedulers` and `Schedulers` from `io.reactivex`. In RxJava 3 these live under `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.android.schedulers` and `io.reactivex.rxjava3.schedulers`. Other classes in the same migration, such as the cover-image job and the explore fragment, are switching to exactly those packages, so I only swap the imports here and leave the call sites alone.

The Glide listener has a related problem. The newer `RequestListener` declares `onResourceReady` with a non-null `model` and `dataSource`. The current override uses `Any?` and `DataSource?`, so Kotlin would report that it overrides nothing. I make both non-null and leave `resource` and `target` as they are. I could keep the nullable types with a suppression, but then the override would no longer match the interface at all. The `onLoadFailed` override, if there is one, still needs a look against the new signature.

The palette callback is built with the group layout and `7` in two places: after decoding the bitmap in the coroutine, and in `onResourceReady`. I point both at `androidx.activity.result.b_2`, whose name is unclear. I still have to confirm that its constructor takes a view and an int, just as `PaletteColorListener` did.

Behaviour must not change. `onResourceReady` still returns false so Glide delivers the bitmap to the image view, and it still calls `supportStartPostponedEnterTransition`. The palette is generated only when the bitmap is non-null. A test should confirm that the module compiles against the new libraries, that a successful load tints the group layout, and that the postponed transition starts.